The app has no way to read the paired watch's user manual. Users should be able to open the manual for their watch family (for example Flash or Delta) from inside the app, working offline. If no watch family is paired, the screen should open but show nothing.

A new screen, UserManualActivity, needs to display a PDF bundled in the app's assets. I'll use a PDFView from the barteksc pdfviewer library with the id pdfView. The activity probably reads the paired watch's family name from the same stored pairing state that the existing FAQ and guide screens read, which the test helper pairedWith sets. It then loads the matching asset. Bundling the manuals in assets, rather than fetching them online, keeps them readable without a connection and lets the test run under Robolectric without networking. When the paired family number is 0, which I take to mean no watch family, nothing should be loaded. The view then stays at its default page count of -1 instead of crashing on a missing asset.

Other changes are still needed. I have to add the library dependency and the layout holding pdfView. I have to register the activity in the manifest, add one manual PDF per family to assets, and probably add a menu or button that opens the screen. The test should check three cases: Flash and Delta each load a single-page document, and the no-family case gives -1. I'll put this test next to the existing FAQ tests.